When a page in the transparent web screen triggers a download whose URL no installed app can open, the app crashes. That failure should be ignored instead, with a debug log entry noting the URL, so the user stays on the page.

Right now the download listener in TransparentWebActivity turns the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle that intent, for example because no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. That exception is not caught, so the whole activity goes down from a routine page action.

I could check the intent against the package manager with resolveActivity before starting it. On newer Android versions, though, package visibility can make that check fail even when a handler exists. Catching ActivityNotFoundException around the call is simpler and guards exactly the case that fails. I'll record the URL with LogUtils.d, which probably needs a look to confirm it's already available here. The ActivityNotFoundException import also has to be added. Nothing shows the user a message, so the download silently does nothing. A test should fire onDownloadStart with no resolvable handler and check that the activity survives.